The click-listener binding adapter in the profile package is named like an ordinary setter, which makes it easy to confuse with a view's own setter. Give it a clearer name while keeping every layout that uses it attaching its click callbacks exactly as today.

Right now the logout dialog binding calls ProfileBindingAdapterKt.setClickListener on buttonLogout with logoutCallback and on dismissTextView with dismissCallback. It does this only when dirty flag 0x2 is set, which is the first pass after invalidateAll. The function name reads like a plain property setter, so it is easy to mistake for the view's own listener setter. It is probably also ambiguous to anyone searching for where the adapter is used. I am renaming the Kotlin function to bindClickListener.

I will not drop the adapter and call setOnClickListener directly, even though several views in the preferences and special-offer bindings already do that. Doing so would bypass whatever extra behaviour the adapter adds. Every call site has to move to the new name together: this dialog, preferences, the phone verification award dialog, the streamer screens, the report bottom sheet and the coin offer dialog. The dirty-flag guards stay as they are.

In the same pass, the state accessor getIsNotStreamerVersion becomes isNotStreamerVersion in the preferences binding, so that property's declaration probably needs a look as well.

A test should confirm that tapping logout and dismiss still invokes their callbacks. The project should also build with no remaining references to the old name.